The activity tests leave several user-visible behaviours unchecked. A move should play the move sound and give haptic feedback, but no move is played once sound is turned off in settings. Taking a hint should mark the game as assisted. The time on the solved card should also appear in the stats panel. In landscape, system-bar insets should pad the game and menu layers so nothing sits under the bars. I want tests that pin each of these down, so a regression in sound, feedback, hint bookkeeping, stats or edge-to-edge layout fails the suite rather than reaching players.

Today the `withText` helper in `JobsTest` does two jobs. It walks the view tree for a `TextView` whose text matches. When it finds one, it then climbs parents until it reaches a view with click listeners and returns that view. `clickText` simply calls `performClick` on the result. That suits clicking panel rows, chips and cells. It does not suit asking whether some text is on screen at all. For the stats panel I want to assert that the solved time is shown, and that label probably has no clickable ancestor. The climb would keep walking up `getParent()` until the cast or the listener check fails, instead of giving me the view.

So I am splitting the helper. `withText` will only find and return the matching `TextView`. The climb to the nearest clickable ancestor moves into `clickText`, which is the only caller that needs it, and the doc comment moves with it. I prefer this to adding a second search helper with a flag. It keeps one tree walk, and each caller states what it needs. Existing `clickText` calls behave as before.

With that in place, the solved-card test can go back from the solved card, open stats with `btn_stats`, and assert with `assertNotNull` that a view showing the same text as `solvedTime` exists in `panelContent`. The first-move test gains two checks. The shadow of `activity.sound.pool` reports that `R.raw.move` was played. The shadow of `cubeView` reports that the last haptic feedback constant was 1. The settings test already turns sound off, so I extend it. After backing out, I start a new game, drag once, and confirm that `moveCount` is 1, so the move really happened. Then I assert that `R.raw.move` was not played on the pool. Checking the move count first matters. Without it, a drag that fails to register would pass the silence check for the wrong reason.

For hints, the comment in the test states that a hinted game no longer counts as an unassisted solve. The check is `assertTrue(activity.game.solved)` right after the hint turns on. I still need a look at what `game.solved` means in the game model, and whether setting it on a hint is the intended marker. If the meaning differs, the assertion or the name needs revisiting before I rely on it.

The landscape test becomes `landscapeAndInsetsReshapeTheLayers`. After the configuration change, I dispatch window insets on `activity.root`, with system-bar insets of 40 at the top and 60 at the bottom. I then expect `gameLayer` to take the top as padding and `menuLayer` to take the bottom. That needs the `Insets` and `WindowInsets` imports. Building insets this way assumes the Robolectric SDK level supports `WindowInsets.Builder` with types, which I should confirm against the test config.

No production code changes here, so each new assertion describes behaviour the activity should already have. If one fails, that points at a real gap rather than at the test. The edge cases worth guarding are the ones above. The silence check must come after a confirmed move. The stats check must compare against the exact formatted time string. The insets must be applied after the landscape relayout, so the padding is not reset by the rebuild.